The record and playback threads compare and set their state using bare numbers like 1 and 3. That makes the start/stop/idle handshake with the audio pipeline hard to read and easy to break. These checks should use the pipeline's named states so the meaning is plain and stays in sync.

In RecordThread's loop, each pass checks engine.recordState. If it is anything other than 3, the thread acts on it: a value of 1 pauses and calls audioRecord.stop(), and any other value unpauses and calls startRecording(). Then it resets the state to 3. The pipeline already names these values as stateStopped, stateStarted and stateIdle, but as private fields. The threads probably cannot reach them, so they repeat the raw numbers. I'll make those fields package-visible in AudioPipeline and have the thread compare against this.engine.stateIdle and this.engine.stateStopped. I prefer that to keeping private copies of the constants in each thread.

The values stay the same, so behavior should not change. Any value other than idle or stopped still means start. PlayThread has the same pattern on playState and needs the same edit, and the pipeline's other magic numbers get the same treatment. Anywhere else that writes recordState or playState with literals still needs a look. A test should check that setting the stopped state pauses recording, that other values resume it, and that the state always returns to idle afterward.